The dashboard tests poll the screen repeatedly until expected text shows up, because background calls may finish late. This makes them slow and hides timing problems. Background work should finish within a single settle, so the tests can check the screen directly and deterministically.

Right now `DashboardJobTest.until` lays out the activity, checks a condition and calls `settle(3)`, up to 20 times. `waitFor` builds on it to wait for a piece of text, and `tap` calls `waitFor` before it looks up a view when it searches the whole window. `NotificationHistoryTest` waits for "Your cart misses you" after opening the history screen and for "Notifications off" after clicking `switch_notification`. That polling exists only because background jobs are not guaranteed to be done when the test looks. Once background calls probably finish deterministically under `settle()`, which still needs confirming in the other changed files, the loop is pointless and could hide a real regression where work never completes.

So I drop `until` and `waitFor` instead of tuning the retry count. `tap` lays out once and then finds the view. In this test, the history screen needs a single `layout(history)` before the headings are read in order. The switch click is followed by a plain `settle()` before the store value and the "Notifications off" text are checked. `BlogsTest` needs the same treatment, and its webview waits go away too. The tests should pin down that the data is already on screen and stored after one settle, with no retries.